The reticle settings record uses generic field names like weight, length, ratio, enabled, visible, count, index and code. They hide what each value means, and the click handler reads them as magnification bounds, focal plane and stadiametric flags. Rename them to reflect reticle semantics, without changing behaviour.

In the item click handler, picking a reticle calls reticleView.loadReticle with reticle.weight, reticle.length, reticle.ratio, reticle.enabled and reticle.visible. It also resolves aim points through AngularUnit.fromCode(reticle.count). The database loader fills those fields from cursor columns 3 to 10. From that mapping, and from how the activities pass the same values to loadReticle and setAtmosphere, column 6 is the minimum magnification, column 7 the maximum and column 8 the default. Column 9 is the first-focal-plane flag, column 10 the stadiametric flag, column 4 the angular unit code, column 5 the ProjectileStandard code, and column 3 a configuration string.

I'm renaming the fields rather than adding accessors or comments, because the names themselves mislead every caller. Each column keeps its cursor index, so the loaded data doesn't change. The argument order stays min, max, def, first-focal-plane, stadiametric. Every reader needs updating: this handler, ReticlesActivity, UiRefreshTask, BasePurchasingActivity, and probably other files. A test should load a known row and check that each renamed field holds the expected column value.